The zone selector's movement logic is out of step with the rest of the bot. It reads the player's position and the bot's anchor point from different fields than the code around it uses. When the player drifts too far, it should walk back to the saved home spot, not some other target. When the player is idle, it should resume moving toward its current target the way the zone router does. Both components should agree on position, home point and idle behaviour, so that auto-zone runs return to and stay near the spot the user set.

Right now ZoneSelector takes the player's coordinates from posX/posY. The recentre check and its path request use GameBot.targetX/targetY as the point to return to. When the player is idle (state 0), it calls GameBot.attackNearest(). Everything nearby has settled on different names. ZoneRouter and GameBot read the player as AppContext.player.x/y. GameBot keeps the user's anchor in homeX/homeY, next to homeMapId. In ZoneRouter's matching idle branch, the bot now calls GameBot.moveTowardTarget(). So this class either refers to fields the rest of the bot no longer maintains or does something different from its twin in ZoneRouter. Either way the "stay near home" behaviour can't be trusted.

The cause is that these names were reorganised elsewhere and this file was not brought along. I want ZoneSelector to read the same state as ZoneRouter and GameBot. Once player.x/y and homeX/homeY are used everywhere, the recentre test, the path request and Combat.combatTargetX/Y all point at the same spot the user saved. I could leave the old names and mirror values into them, but that keeps two sources of truth for one position, and they will drift again. The recentre block here is already a near copy of ZoneRouter's, so matching names there is the least surprising fix.

For the idle case I'm switching from attackNearest to moveTowardTarget. ZoneRouter's equivalent branch uses it, and GameBot's own walking code sets Combat state 9 with a path from findGridPath, so this is probably how the bot wants to resume work. Picking a fight from inside the zone selector would cut across that flow. I'll still check that moveTowardTarget does nothing harmful when no target is set.

The behaviour around the edges must stay as it is. The nearest "Khu" sprite search still uses <=, so a later sprite at equal distance wins. The walk branch still needs the distance to be more than 50, so at exactly 50 nothing happens there. Recentring still fires only when the offset from home is more than 150 on either axis, selectedZone equals currentSeconds(), and the player's state is not 1. Paths longer than 200 steps are still dropped, which leaves pathCache null. Path requests still pass the target tile first and the player's tile second, divided by GameClient2.TILE_SIZE. I'm changing only which fields feed these calls, not the thresholds or argument order.

Elsewhere, I need to search for any remaining readers of player.posX/posY and GameBot.targetX/targetY and decide whether they should move to the new names as well. InfoOverlay and ZoneRouter have already been moved. GameBot's field scanTargets is what this file writes. Whether GameBot still has a targetX/targetY pair with another meaning needs a look, so I don't confuse the two.

A test should put the player more than 150 away from homeX on one axis only, with the zone condition met and state not 1. It should then assert that the path is built from the home tile to the player's tile, pathIndex is reset to 0, combat coordinates equal homeX/homeY, and combatState becomes 9. A second case at exactly 150 should not recentre. A third, with state 0 and within range, should reach the move-toward-target call instead of attacking.